The constant for a trip day's default source type is named and accessed as a "default count". That misleads anyone reading the delete-by-photo-date logic in the trip days DAO. The name should describe what the value actually means, so the check is clear.

Today TripDaysDao's default deleteTripDayByPhotoDateAndCity looks up the trip day for a date and city. It deletes the day only when the day's sourceType equals AppConstants.getDefaultCount(). The value is 0. It is used as the default source type in the TripDay data class, in the Repository when it builds a trip day from a photo, and in TripDaysMigration. "Count" says nothing about what the value stands for. A reader of the DAO could fairly wonder why a count is being compared with a source type.

I want to rename the accessor and its backing field to say "default source type" and keep the value 0. Adding a second constant with the same value would leave two names for one meaning, so a rename is better. The DAO comment and condition change with it, and so do the other callers: the TripDay default, the Repository and the migration. Any remaining callers probably need a look too. Behaviour should not change. The null check stays, and a test should pin that a day with sourceType 0 is deleted while a day with another source type is kept.